Each Robolectric test area keeps its own copy of shared UI helpers: the output tests use `Out.dialog`, transfer uses `Tx.dialog`, and appointment uses `Ap.dialog`/`pull`/`tapText`. The copies drift and bloat imports. All these tests should use one shared helper set, with the same behaviour as today.

In OutputPickupTest, the bulk-add `MyGoodsAddDialog` and the save `MyConfirmDialog` are fetched through `Out.dialog`. The transfer and appointment tests do the same through `Tx.dialog` and `Ap.dialog`, and `Ap` also carries its own `pull` and `tapText`. These probably all wrap the same shadow-dialog lookup, and `Host` is already the common home for `click`, `toast`, `follow` and `settle`. I'll move these helpers onto `Host` and point every call site at `Host.dialog<T>()`, `Host.pull` and `Host.tapText`. Leaving them per package would mean fixing any change to dialog lookup in three places.

The per-area `tap`/`text` wrappers stay for now, so the calls that still go through `Out.tap` don't change. After the move I need to delete the now-unused duplicates in the `Out`/`Tx`/`Ap` objects and their unused imports. Nothing new needs testing. The suites themselves are the check: the same toasts ("保存成功"), card counts and finishing assertions must pass unchanged.